RequestListFragment still toggles its empty-state layout through an awkward `run { show(this) }` / `run { hide(this) }` pattern tied to the older helper style. Other screens are moving to extension-style visibility calls. This screen should match them so the old helpers can eventually be retired. Visible behaviour must not change.

Right now RequestListFragment looks up `R.id.layout_empty` with `view?.findViewById<View>(...)!!`. It then wraps it in `run` only to pass `this` into a free-standing `show`/`hide` function. That happens in three places. The first is the list-state observer, which hides the empty layout when the state is `ListState.REFRESHING`. The other two are in the results observer, which shows the layout when there is nothing to list (after setting the follow or own description text) and hides it otherwise. The `run` wrapper adds nothing. It only exists because the helper takes the view as an argument. The fragments I'm touching alongside this one replace `ViewUtils.show(x)`/`ViewUtils.hide(x)` with direct `x.show()`/`x.hide()` calls.

I'll call the extensions straight on the view and keep the `!!`, so a null view or a missing id fails exactly as it does now. The visibility conditions themselves stay as they are. This file probably also needs its imports switched to the `app.ext` show/hide extensions. Any remaining references to the old helper elsewhere still need checking before the helper can be deleted. A test should confirm three things: the empty layout hides during refresh, shows for an empty result, and hides when items are present.